The banner click handler is hard to read because its local names carry no meaning. Caught exceptions are called e1 even where no other exception is in scope. The product-details and webview intents are both called intent1, and the feature payload is a bare object with a json_elements child. The sibling click listeners for categories and info rows have the same naming. I want these locals renamed to say what they hold, so the code that builds feature_details for MainActivityContainer reads the same in each listener. Behaviour, extras and payload contents must not change.

BannerItemClickListener branches on the banner type. Each branch first logs an analytics event inside a try block whose catch names the exception e1 and prints the stack trace. The product branch then builds an Intent called intent1 for ProductDetailsActivity. It puts the product model under "TAG" and a fixed 0 under "ID", then starts the activity. The URL branch builds a JSONObject called object with feature_name, container_id "4", app_details and an elements_json child called json_elements that holds webview_url. It then puts that JSON string into a second intent1 aimed at MainActivityContainer, under the extra "feature_details".

Nothing is broken. The names are the problem. "e1" suggests an outer e that does not exist in these small catch scopes. Two unrelated intents share the name intent1, and it sits next to a method-level intent, so a reader has to check which one is being started. "object" and "json_elements" say nothing about what they carry, which is the feature_details payload and its elements block.

I'm choosing purely local renames over pulling the duplicated feature_details building into a shared helper. The category and info listeners build nearly the same JSON, but they differ: the info listener uses container "3" and passes an elements field, and the category listener checks for a "null" URL. A helper would mean changes to call sites and the risk of changing payloads. Renaming keeps the behaviour exactly as it is and lets the three listeners use one vocabulary. The new names are featureDetails or featureJson for the payload, elements for the child object, detailsIntent and featureIntent for the intents, and e for each caught exception. Renaming e1 to e is safe only where no other e is in scope. In each of these catches the try bodies are separate from the outer catch (Exception e) blocks that call ExceptionReporter, so they do not shadow or clash. The compiler would reject it if they did.

The same renames go into CategoryGroupClickListener, where jsonObject1 and elementjsonobj become featureJson and elements, and into InfoItemClickListener, where object becomes featureDetails. Every other token stays the same: the string keys "feature_name", "container_id", "app_details", "elements_json", "webview_url", "TAG" and "ID", the single-space fallback title, and the target activities. The comments about container "4" and the fixed ID of 0 stay accurate.

No new tests are strictly needed. If there is coverage, it should pin that the feature_details extra sent to MainActivityContainer for a URL banner has container_id "4", the banner title or " " as feature_name, and elements_json.webview_url equal to the banner URL. For a product banner, it should pin that ProductDetailsActivity receives ID 0 and the model under TAG. These checks would show that the renames left the payloads unchanged.